Several composables still build their size and alignment modifiers through opaque helper calls such as i37.l, i37.q, i37.p and i37.s. These calls carry numeric flag arguments whose meaning has to be guessed. The readers cannot tell at a glance whether a call fixes a size, sets a width, caps a width or wraps content. OutlinedCircleBox, IssueSummaryRow and SelectionIndicator in this file are affected, along with similar spots elsewhere. They should express the same layout through the standard Compose layout modifiers, so the intent is readable and the rendered layout stays exactly as it is today.

Right now OutlinedCircleBox sizes its bordered, padded box with i37.l(…, size), a helper that takes a Float. IssueSummaryRow limits the project key text with i37.q(modifier, 0.0f, 100.0f, 1) and puts an 8-wide spacer in front of the summary with i37.p(modifier, 8.0f). SelectionIndicator wraps its clickable modifier chain in i37.s(…, Alignment.Center, 2) before the border padding and the i37.h call. None of these names says what it does, and the trailing integers look like default-argument masks. In another file a comment describes a similar q-style call as limiting a width range to 0–600 dp. From that I read i37.q with min 0, max 100 and mask 1 as "only max supplied", which is widthIn with max = 100 dp and an unspecified min. I read i37.l as size, i37.p as width, and i37.s with mask 2 as wrapContentSize(alignment) with unbounded left at its default false.

Since this file is Kotlin, I can call the foundation-layout extensions directly: .size(Dp(size)), .widthIn(max = Dp(100.0f)), .width(Dp(8.0f)) and .wrapContentSize(Alignment.Center). That means adding imports for size, width, widthIn, wrapContentSize and Dp. I keep the call order intact: the size modifier still comes after the r51.B padding, and wrapContentSize still sits before r51.B inside the i37.h call. Reordering modifiers would change measurement. I leave i37.h, r51.B, et0.u and q58.m alone because I am not yet sure what they correspond to.

Java callers cannot use these extensions cleanly, because their JVM names carry the Dp mangling. So the Java files need a small forwarding file that takes floats, passes Float.NaN for an unspecified bound, and keeps the library's parameter order. Java callers of wrapContentSize can go straight to SizeKt.wrapContentSize with an explicit false. The other i37.s, i37.l and i37.q call sites across the project also need converting, and I will grep for the remaining i37.* uses to see how far this goes.

The risky edge is widthIn. If the old min of 0 was actually applied as a real lower bound, replacing it with an unspecified min is only equivalent because a 0 dp minimum never constrains anything. I should confirm that. I also need to confirm the mask really means "unbounded = false" for wrapContentSize. A useful test is a screenshot or semantics-bounds check on each of the three composables: the circle's measured size equals size dp plus border, the project key never exceeds 100 dp, the spacer is 8 dp, and the indicator stays centered. Those numbers should be identical before and after the switch.